PostQuestPacket's handler builds two ItemStack objects from the delivery and reward items and then throws them away, which leaves a now-unused import. It is part of a broader cleanup of dead code and compiler warnings across the mod. The goal is leaner, warning-free code with identical quest-posting behaviour.

In PostQuestPacket's handler, after checking that deliveryOpt and rewardOpt resolve (and sending a red error message and returning if they do not), the code calls new ItemStack on each item and discards both results. Nothing reads those stacks. The QuestData that follows is filled in from other values, starting with the poster name. So the two expressions are dead. They probably exist only as leftover probes, and the IDE flags them as unused results. The ItemStack import exists only for them, so it goes too.

I'm not keeping the stacks as locals or using them for validation, because the Optional checks already cover that. Constructing a stack has no side effect the handler relies on, so behaviour should not change. This fits the same sweep as the other files: redundant casts, unused locals and magic loop counts. A test only needs to confirm that posting a quest with valid and invalid items produces the same QuestData and error messages as before.